Across MeetingDetailActivity and several sibling activities, toast messages pass bare integer literals (0 or 1) as the duration argument of Toast.makeText. This works only because those numbers happen to match the framework's duration values, and it triggers lint warnings. It also hides which duration was meant. We want every such call to state its duration with the framework's named values, keeping each message's current length, so the code reads clearly and lint stops flagging it. User-visible behaviour must not change.

In MeetingDetailActivity, each Toast.makeText call passes a literal 0 for the duration. That covers the network-check messages around cancelling and updating meetings, the "meeting in progress" notice, the empty-content prompt, the record update and delete failures, and the attachment upload failure. Toast.makeText's duration parameter is annotated to accept only the named duration values, so lint flags the raw ints. A reader also has to remember that 0 means short and 1 means long.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears now and Toast.LENGTH_LONG wherever 1 appears. That keeps every toast exactly as long as it is today. In this file every call is a 0, so all become LENGTH_SHORT. The other activities in the sweep use 0 and 1 between them: CalendarTaskListActivity, DocumentShareActivity, CreateRemindActivity, MyCalendarActivity, MeetingAddActivity and DocumentFileMoreView. Their 1s become LENGTH_LONG, for example the file-size and network messages in MeetingAddActivity and the existing-document message in DocumentFileMoreView. I considered a small shared toast helper. But that would add a new abstraction and change call sites beyond a one-argument swap, when all I need is the named value the API already provides.

For edge cases, I map each literal faithfully rather than normalizing everything to short. Some calls wrap their arguments across lines, so the replacement has to land on the right line and leave the chained .show() untouched. I should grep the project afterward for any makeText that still passes a numeric duration. This is a pure readability and lint change, so there is little to unit-test. The useful checks are that the project compiles, lint no longer reports wrong-constant warnings on these calls, and a quick manual check that the same messages appear as before.